The state holder used in the state-update and initial-state code, accessed through Output and StateValue, exposes its payload as a field called `a`, which tells a reader nothing. Every use of it should read clearly as the held value, across all the sections and components that touch it, with behaviour unchanged.

In the UpdateInitialLoadState update for InitialTTILoggingSection, a StateValue is built and first loaded from state.initialLoadComplete. It is then overwritten with `loaded`, cast to Boolean, and stored into impl.stateContainer rather than into the container passed in. All of this goes through the field `a`. The name is opaque. Every caller that reads or writes the holder has to guess that `a` simply means the stored value. I want to rename it to `value` and leave the logic alone. That means the overwrite stays, the write target stays, and the cast stays.

Because this is a field rename, it cannot be done for one file alone. The holder type probably needs its field renamed too; that still needs a look. Then every user must follow or the build breaks. That includes createInitialState in the same section, FigCheckableButtonComponent and its toggle, InsightsContextComponent, NativeTemplatesContainerComponent, FigEditTextComponent, BaseGraphQLConnectionSection, RecordScreencastComponent and ThreadListSection. I considered keeping an accessor that still answers to `a` as an alias. I am not doing that, because it would keep the meaningless name alive. Compiling the whole project is the real check that nothing was missed. An existing state-update test should still see initialLoadComplete equal `loaded`.